Rows in the material search results list cannot take part in batch selection. When the list switches into check mode, a row gives no sign that it can be picked and does not show whether it is picked, so users cannot tell what a batch action will touch. Audio rows also lose their play or stop icon, because the thumbnail never gets the placeholder the list sets. Each row should show a selection indicator only while the list is in check mode, reflecting the item's checked state. Audio rows should show their play/stop icon as the thumbnail placeholder.

Right now the row binding holds one data variable, the MaterialItemModel `m`, watched at local field 0. Its dirty-flag layout is 0x1 for `m` and 0x2 for invalidateAll. executeBindings reads `m.getMaterialInfo().getShowUrl()` and passes it to the shared image adapter's setImageUri on mboundView1, with a hard-coded 0 as the placeholder. That is the first gap: the list already puts a play or stop resource on the model through getPlaceholderVoiceRes, and the row drops it. The layout also needs an extra ImageView at bindings index 5 as the check indicator, and the binding has to map six views instead of five.

Batch mode belongs to the list, not the row. The list hands it to each row through MaterialItemModel3.getCheckMode(), an ObservableBoolean2. The row must react when that flag flips, without rebinding, so I register it as a second observed field (id 1) with its own dirty bit 0x2. That moves invalidateAll to 0x4 and raises the observable count in the super call from 1 to 2. onFieldChange gets a case 1 that sets 0x2 on BR._all. I could have put a plain boolean on the base model and read it with getChecked. But then toggling batch mode would mean the adapter notifies every row. An observable shared by all rows costs less and keeps the row binding passive.

Not every `m` is a MaterialItemModel3, so I fetch the check mode with an instanceof test. I compute it whenever any of the three bits is set (mask 0x7), so a swapped model re-registers its observable and the old registration is dropped. If `m` is null or the wrong subtype, updateLiveDataRegistration gets null and the value stays null. isVisible then gets a null Boolean, and I need to check that the adapter treats null as hidden. The checked state and the voice placeholder are plain getters on `m`. They are read under mask 0x5, together with the show URL, because they only change when `m` is rebound or notifies. The selected state goes on mboundView5 through DataBindingCommonUtil.setSelected. One thing worth confirming is whether toggling a single row's checked state fires a change on `m` that reaches onChangeM. If it doesn't, the indicator only updates when the adapter rebinds the row.

getPlaceholderVoiceRes returning 0 for non-audio rows should behave the same as the old hard-coded 0. So image rows keep their current look.

Other bindings on this screen need the same care. The search fragment's binding picks up a fourth observable, the view model's current check-mode flag at field 3 with bit 0x8. Every existing mask there shifts. The vm bit moves from 0x8 to 0x10 and invalidateAll from 0x10 to 0x20, so 0x19 becomes 0x31, 0x1a becomes 0x32, and 0x1c becomes 0x34. The text watcher gate moves to 0x20. A missed shift there would silently stop the keyword or hint from updating, so I'll go over each mask by hand.

A test should check several things. A row bound to a MaterialItemModel3 hides the indicator when check mode is false, and shows it once the shared observable flips to true without rebinding. Its selected state matches getChecked. A plain MaterialItemModel row keeps the indicator hidden. An audio row passes its voice resource to setImageUri. On the fragment side, the search text, hint and selected text should still update after the mask renumbering.